In RegisterDiseasesHistoryFragment, the activity is cast explicitly to ViewModelStoreOwner and to LifecycleOwner before being handed to ViewModelProvider and DiseaseAdapter. These casts are redundant noise and pull in imports that serve no purpose. The code should read cleanly, with the activity passed directly. Behaviour must stay the same: the shared activity-scoped RegisterViewModel, and adapter observers tied to the activity lifecycle.

The fragment currently gets RegisterViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). It also builds DiseaseAdapter with requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, which is already both a ViewModelStoreOwner and a LifecycleOwner. So both casts are upcasts that the compiler would do implicitly. They change nothing at runtime, and they exist only to justify two imports. I will drop the casts and pass requireActivity() directly. Then I remove the ViewModelStoreOwner and LifecycleOwner imports, which nothing else in the file should need anymore. I will confirm that before deleting them.

The scoping is deliberately kept. The comments say the view model is shared across the registration fragments through the activity, and that adapter observers follow the activity lifecycle. I do not switch to viewLifecycleOwner or to a fragment-scoped store here, because that would change behaviour, not just tidy the code. One thing to check is that no DiseaseAdapter constructor overload makes the call ambiguous once the static type becomes FragmentActivity. It probably declares a LifecycleOwner parameter, so the call resolves the same way. Nothing else needs changing. A test only has to confirm that the fragment still receives the same RegisterViewModel instance as its sibling fragments in the same activity.